On the extra-quota screen, a network failure can crash the app instead of showing an error. When a request fails because the host cannot be resolved, the app should show the localized internet error dialog reliably. This should hold even if the user has left the screen in the meantime.

There are three failure callbacks in WeExtraQuotaFragment that check whether the throwable's message contains "Unable to resolve host". If it does, they call dialogError with getString(R.string.internet_error). Fragment.getString goes through requireContext(), so it throws IllegalStateException when the fragment is no longer attached. These callbacks run asynchronously, after the user may have navigated away, and that is probably the source of the crash. The else branch only passes t.getMessage() and never touches the fragment's context, which explains why only the host-resolution path fails.

The fix is to resolve the string through a context that outlives the fragment's attachment. The callbacks already have a dialog in scope, so I'll use dialog.getContext().getString. I still need to confirm that dialog is a field that is non-null in all three paths. Adding isAdded() guards would only hide the message, whereas the goal is still to show it. A test should fail a request with an unresolved-host error after the fragment detaches and assert that there is no crash and that the internet error text is used.